The quote table's packet handler, and several other handlers, decide what to do by comparing command codes and request-type families against bare numbers: 52, 53, 153, 28672, 34816, and in other handlers 33792, 35072, 150, 151, 152, 156, 0x3E9 and 0x3EA. The same value is sometimes written in decimal in one place and in hex in another (33792 versus 0x8400), so it is hard to tell which checks refer to the same thing. These values should have one shared, readable name each, used in every handler. Runtime behaviour must not change.

In the quote table's packet handler, page replies are recognised by `params.body.code == 52 || == 53`. Snapshot replies are recognised by `code == 153`. The request family comes from `requestType & 0xff00` compared against 28672 or 34816. The same two numbers appear again as `case` labels when switching on `params.body.size & 0xff00`. The comments already have to explain that 28672 is 0x7000 and 34816 is 0x8800, which shows that the numbers do not explain themselves. Elsewhere, `PriceManager` and `UpdateTask` test `requestType == 33792`, while `ReloadTask` tests its high byte against `0x8400`. These are the same family written two ways. `ChartController` uses 35072, 150, 153 and 156, and `NewsPager` uses 0x3E9 and 0x3EA. Nothing ties any of these together.

I will put the names on the session class. It owns `requestType` and `lastRequestType`, and every handler reaches it through its owner, so it is the natural home for both the command codes and the request-type families. Constants local to each file would leave the duplication in place, including the decimal/hex mismatch. An enum does not fit: the code compares plain ints from the frame header, ORs a kind into the family (`nIndexKind | 35072`), and uses the values as `case` labels. So they have to be plain compile-time int constants. Otherwise the switches on `params.body.size & 0xff00` will not compile.

I will keep the scope narrow. Command 250 and the `ActivityDispatcher.sendMessage(87)` argument are left as they are, because this change covers only request families and command codes. The names must not change any comparison. Every equality, mask and `case` should keep exactly the value it has now. That includes the branch whose comment says the inner test against 0x7000 always takes the switch path inside the outer 0x7000 check. I leave that logic alone; this is a naming change, not a restructuring. The other handlers change the same way at the same time, so that each value lives in one place.

To test it, each new constant should be pinned to its current literal: 52, 53, 153, 28672, 34816, 33792, 35072, 150, 151, 152, 156, 0x3E9 and 0x3EA. A handler-level check is also worth having. Feeding frames with code 52 or 53, and code 153 under both the 0x7000 and 0x8800 families, should take the same branches and post the same messages as before. A `requestType` of 0x8400 should still trigger the reload path and the trend refresh.